Day labels for a date and time, such as "Mon, Aug 30", need to match what the clock line shows. Where the clock has its own date format, the label should use that format. Where it has none, the label should fall back to a locale-appropriate weekday, month and day instead of an arbitrary or fixed format.

CoreUtils already has a formatDate that takes an ArrivalFormatter. That only helps when the caller holds the clock's ArrivalFormatter. Other callers hold a plain TimeFormatter, and TimeFormatter is gaining a LocalDateTime overload of formatTime for the time of day. The matching day part has no single entry point. I'm adding a static formatDayLabel(TimeFormatter, LocalDateTime). When the formatter is an ArrivalFormatter whose formatter field is non-null, it delegates to formatDate, so the label is exactly the clock's. Otherwise it asks android.text.format.DateFormat.getBestDateTimePattern for the "EEEMMMd" skeleton in the default locale and formats the date with DateTimeFormatter. I prefer the best-pattern skeleton over a fixed pattern because it orders weekday, month and day the way each locale expects.

The null check matters: an ArrivalFormatter without a configured formatter has to take the fallback and not reach formatDate. A test should cover both branches. It should check that a configured ArrivalFormatter gives the same string as formatDate, and that a plain TimeFormatter gives a weekday–month–day label in the default locale. Callers that build day labels probably need a look so they switch to this helper.